The personal page and the account screen crash when the user-info response has no bank logo or total amount. Tapping into the account details before user info has loaded also crashes. Missing fields should fall back to empty values and the screens should stay up. An early tap into account details should quietly do nothing.

In PersonalFragment's userInfo() success callback, bankLogo and totalAmount are set with w?.bankLogo!! and w?.totalAmt!!. Either field coming back null, or w itself being null, throws a NullPointerException. MyAccountActivity does the same thing with t?.bankLogo!! and t?.totalAmt!!. I'll switch these to ?: "" so the fields stay non-null strings. IIAccountActivity then gets an empty extra rather than the app crashing. In MyAccountActivity, totalAmount must keep holding the raw fen string, so I'm not touching what gets stored there.

The else branch that launches IIAccountActivity reads respUserInfoBean!!. That field is only set after userInfo() succeeds, so a tap before then, or after a failed call, crashes. I'll bind the bean to a local with ?: return. That means no intent is sent until the data exists, which seems better than opening the screen with blank bank info, and I'll update the comment to say so. A test should check that a tap before load doesn't start an activity, and that a response with null fields doesn't crash and leaves empty strings.